The base state activity no longer lines up with the services and dialogs it talks to. The state service, the connect service and the rating dialog and fragment listeners have had their binder, methods and callbacks renamed, so this class fails to compile. Its fragment-transaction calls also use unclear one-letter methods instead of the standard ones. The activity should build against the current APIs and behave exactly as before: same connection-state tracking, same disconnect behaviour, same rating stats reports, same showing and removing of the embedded rating fragment.

Right now the activity's service connection casts the binder to the state service's old binder type, registers itself as a state listener, and reads the current state through `getConnectState()`. `stateChanged()` reads the state the same way and falls back to `ConnectState.DISABLED` when no service is bound. `disconnectVPNConnection()` calls a static `disconnect` on the connect service. The rating dialog and the embedded rating fragment get anonymous listeners with `onCancel` and `onRate`, and the dialog's also has `onClose`. The fragment is attached and detached through `ft.b`, `ft.a` and `ft.c`, which are hard to read.

The cause is a rename across the state and connect services and the rating callbacks. The state service now exposes `StateBinder`, `getState()`, `setState()` and `addStateListener()`. The connect service uses a single static `stop` in place of the older disconnect, shutdown and stopVpn entry points. This activity still calls the old names. The sibling base fragments and the connect service are being updated the same way, so I follow their pattern: cast to `StateBinder`, call `getState()` in both places, and call `AllConnectService.stop(this)`.

I could keep thin wrappers with the old names on the services so callers don't have to change. I won't, because the other callers are already moving to the new names, and aliases would keep two names for each operation alive. For the fragment transaction I use `replace`, `remove` and `commit`. Those are the standard names, and they make it clear the embedded fragment takes over the container `id` and is later removed.

In the listeners only the method names change: `onDismissed`, `onRated`, and for the dialog `onShown`. The bodies stay the same. Dismissal still reports 0 with source 1 or 0 depending on `isLeftCloseClick`, rating passes the chosen value through, and the embedded fragment still reports with source 2. One thing needs checking. The body now under `onShown` has a comment about reporting a close as 100 when the dialog was opened normally. I should confirm which event the renamed dialog callback fires on, and make sure the report still goes out at the moment it did before. Both transaction blocks keep their try/catch.

The other files that still use the old names need the same renames before everything builds. A test should cover three things. First, bind the activity to the state service and check that `connectionStatus` matches the service state, and falls back to DISABLED when the service is gone. Second, check that disconnecting reaches the connect service's stop path. Third, check that each rating callback sends the same `reportRateShow` arguments as before, and that the embedded rating fragment still appears in and is removed from its container.